Locking and then unlocking a LockableEditText doesn't fully unlock it: edits can still get reverted to the previous value, and each toggle makes it worse. Whatever the most recent enabled state is should be the only one in effect, so the field stays editable once unlocked.

Every time the enabled state is set, the method toggles focusability on etText and then calls addTextChangedListener with a new TextWatcher. That watcher captures valueBefore and, when the captured enabled value says the field is locked, restores it with etText.setText. Nothing ever removes these watchers, so they pile up. A watcher created while the field was locked keeps reverting edits after it has been unlocked. The comment even says each call registers a further watcher.

I'll keep the current watcher in a lockWatcher field. On each call I remove the old one from etText if there is one, then attach the new one. Attaching and removing happen directly on etText, not through CustomEditText's addTextChangedListener, because I'm not sure that wrapper forwards to etText the same way. Removal has to hit the exact object the watcher was added to, so I'll check that. The first call, where the field is still null, simply skips removal. The check I want from a test: lock, unlock, type, and the text must persist. Lock again and edits must revert. Repeated calls should leave exactly one watcher registered.